The question-practice activity refers to its layout, views, colours, drawables and strings by raw integer literals such as 2131297669 instead of by name. Those numbers are assigned when resources are compiled and can change whenever a resource is added, removed or renamed. The screen could then inflate the wrong layout, find the wrong view, add the answer-card fragment to the wrong container, or show the wrong icon or message, and nothing flags it at build time. Every resource reference in this activity should go through the generated resource names, so the code stays correct when resources change and is readable.

Right now the activity works only as long as each integer literal happens to match the resource it was meant for. `initConfig` calls `setContentView(2131427446)`. `initData` looks up the root layout, title bar, info bar, action bar and view pager by five more literals. The answer-card and solution-card fragments are added to a container identified by 2131297669. The loading and empty views are placed below 2131297671. The mode dialog picks its text colour and four icons by number, and the toasts pass raw string IDs. None of this is checked by the compiler. If an ID drifts after a resource change, the failure shows up at runtime as a ClassCastException on a `findViewById` cast, a fragment in the wrong parent, or quietly wrong artwork.

The fix is to use the symbolic constant for each literal: `R.layout.activity_do_question`, `R.id.root_layout2`, `R.id.title_bar2`, `R.id.info_bar`, `R.id.action_bar`, `R.id.view_pager`, `R.color.recite_mode_text`, the four `phone_exam_mistake*` drawables, `R.drawable.phone_exam_noquestion`, `R.string.net_unavailable` and `R.string.exam_no_question_loaded`. I could keep the numbers and pull them into named local constants, but that keeps the same fragility and only hides it behind a name. The generated `R` class is the one source that stays in step with the resources, and a missing or renamed resource then becomes a compile error. The file already refers to `R.anim.in_from_down` and to `com.obdera.webcast.R.color.c_title_bar_bg_color`, so an `R` is already in scope. I still need to check that the unqualified `R` resolves to the package that owns these new names and not to some other module's class.

Consistency matters most here. The same literal shows up in several places. 2131297669 is both the `rootLayout` lookup and the container for three fragment `add` calls. 2131297671 is both the `titleBar` lookup and the anchor for two `RelativeLayout.BELOW` rules. Each must map to the same name everywhere, or the fragment could end up outside the root layout, or the error view could end up anchored to nothing. The mode dialog also has three mirrored blocks: the initial state, the answer-mode click and the recite-mode click. In each of them the "examlight" and plain "mistakerem" icons pair with exam mode, and the "mistakerem_light" and plain "mistake_exam" icons pair with recite mode. I have to keep that pairing exactly as the numbers encoded it, and keep the `R.color.recite_mode_text` colour on the inactive side.

The activity doesn't do this alone. The same practice is spread across the app: the exam activity, the player controller, the homework rate view and the exam-start dialog all use literal IDs, several of them the same drawables as this screen. Those files need the same treatment, with an `R` import where one is missing, and the names must agree across files so the same icon resolves the same way everywhere. Every name I use has to exist in the resource set, with the expected type. For example, `title_bar2` must really be the `QuestionTitleBar` in `activity_do_question`, and `root_layout2` must be a `RelativeLayout`.

Behaviour should not change at all. Only how each resource is named changes. The control flow stays the same, including the `isFinishing()` guard before committing the answer-card transaction and the `finish()` after the no-question toast.

For verification, a test should open the activity and confirm that each view from `initData` is found and has the expected type. It should open the answer card and check that the fragment is attached under the root layout. It should trigger the empty state and check that the empty view sits below the title bar and uses the no-question image. It should also toggle both dialog modes and check that the icon and colour pairs swap as before. A full build is also a check in itself, since any name that does not exist fails it.